When someone picks a file that is not a picture, loading it for the wallpaper editor fails with a crash deep inside the loader instead of a clear read error. The streams opened to read the image also stay open if decoding throws. Opening such a file should fail cleanly as an unreadable image, with no streams left open.

Today loadUprightBitmap opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, logs bitmap.toString(), and only then closes the stream. For content that is not a picture, decodeStream returns null. The log call then throws a NullPointerException, which the catch for IOException does not handle, and the stream is never closed. The same close-at-the-end pattern is used for the second stream that reads the ExifInterface, so any exception there leaks that stream too. I'll switch both reads to try-with-resources so every path closes its stream. Right after decoding, I'll turn a null bitmap into an IOException that names the uri. I prefer that to returning null, because callers already deal with IOException, and the activity's catch can tell the user the image could not be read.

The existing catch blocks log and rethrow, and that stays as it is. A test should write text bytes into a file with a .jpg name and check that loadUprightBitmap throws IOException rather than returning or crashing with a NullPointerException.